Rotating the device or having the system kill and restore the app while editing a dish loses track of which dish is open. The dish screen and its duration dialogs then act on the wrong record, or on none. The current dish and dialog state should survive recreation.

DishActivity decides which dish to show in onCreate. It reads the id from the intent extras only when dishId is still 0, and otherwise goes on to showNameDialog. Nothing keeps dishId across recreation. So after a rotation or process death the field starts at 0 again, and the screen falls back on whatever the intent carries. That can be wrong or empty, for example when the dish was only created in this session through the name dialog.

I want to save dishId in onSaveInstanceState and restore it before the intent bundle is read. The existing `dishId == 0` guard then keeps the intent from overwriting the restored id. A fresh launch has a null bundle, so it behaves as before. The duration dialogs hold their own ids and initial duration in fields set through setters, and those get lost the same way. They need the same save and restore in their fragment bundles.

A test should open a dish, recreate the activity, and check that the same dish is still shown. It should also check that a duration picked afterwards goes to that dish.